The VOD fullscreen player no longer fits the shared player overlay and player surface that the live, live-recovery and offline screens call. Each screen names the same inputs differently, and some VOD names say the wrong thing. The retry action is wired to a "fullscreen" button. Footer visibility during ads is passed as picture-in-picture support. The subtitles listener is called a media-session listener. I want the VOD screen to use the same vocabulary as the other players, with no change in behaviour, so the code reads truthfully and the screens stay in sync.

Right now VodPlayer hands the request to Tv2PlayerCompose as playerControls, playerEventListener and mediaSessionEventListener, all backed by the view model. VodPlayerOverlay then calls PlayerOverlay with names from an older vocabulary: isOverlayVisible, onOverlayVisibilityChanged, playerPlaybackType, onMuteButtonPressed, onClosePlayerClick, onFullscreenButtonPressed, isPictureInPictureSupported, playError, and a family of render* slots. It also passes onReloadLiveContent = null, because live reload does not apply to VOD. The other player screens are being moved to one naming scheme for these shared composables, so the VOD call sites have to follow.

The real problem is that several old names misdescribe what is wired to them. onFullscreenButtonPressed is bound to onVideoRestartRequested, which is a retry, so it becomes onRetryClick. isPictureInPictureSupported = !uiState.isAdPlaying actually controls whether the footer shows during an ad, so it becomes isFooterVisible. The comment above the call says picture-in-picture is turned off during ads, and it has to say the footer is instead. mediaSessionEventListener is really the subtitles listener. The live-recovery and offline screens move to controls, playerListener and subtitlesListener too, so I'll use those names here.

I'm taking the rename at the call site and leaving the view model alone. Its method names, such as onMuteButtonPressed, onVolumeSeekStarted and onVideoRestartRequested, stay as they are and are only bound to the new parameter names. I could rename the view model methods as well, but that would spread the change into state and event code for no gain in behaviour, and the offline and live-recovery screens also keep their view model names. The onReloadLiveContent = null argument goes away. The live screen lists onRetryClick right after onPlayButtonClick and passes no live-reload argument in the part I have open. So a null-able live-reload slot probably no longer exists in this shape, and I still need to look at the full PlayerOverlay signature to be sure nothing else is required.

The slot lambdas map across one for one. renderTopBarIcons becomes castAction, and the CastButton stays hidden while an ad plays. renderHeader becomes headerTextContent. renderControlLeft and renderControlRight become playButtonStartContent and playButtonEndContent. renderPlayerProgress becomes progressContent, and renderFooter becomes footerButtonsContent. The child components change their argument names as well. PlayerVodHeader takes iconRes and showSubTitleRow instead of parentalResId and showSubtitle. ControlButton takes controlType instead of type. SubtitlesButton takes subtitlesState instead of state. The values passed stay exactly the same. The skip buttons still call onControlInteraction before the skip, and the subtitles click still goes to the caller's onSubtitlesClick, not the view model.

The risk in a rename like this is crossing two lambdas of the same type. onRetryClick, onPlayButtonClick, onOverlayClick and onControlInteraction are all () -> Unit, so the compiler won't catch a swap. The start and end control slots could also be reversed without any error. I'll check each binding against the old one by meaning, not by position. The other callers of PlayerOverlay, PlayerVodHeader, ControlButton and SubtitlesButton that aren't among the screens above still need a look so the build stays green.

A test should pin down behaviour rather than names. While an ad plays, the footer, the cast button and the header subtitle row are hidden, and when no ad plays they are present. Tapping the error retry calls onVideoRestartRequested. Back and forward each call onControlInteraction and then the matching skip. The subtitles button calls the external callback. The episodes button shows only when isRelatedEpisodesShown is true. A compose UI test with a fake view model can cover all of these.